In the payment method dialog, tapping the card title before the payment method has finished loading crashes the app. The tap should do nothing until the data is available, so that a quick user tap cannot bring down the screen.

The dialog keeps `paymentMethod` as a lateinit property that only the payment method observer assigns. The click listener on `cardTitle` reads it to build a navigation direction. Its doc comment even states that a load must finish before that tap. Nothing enforces this, though. A tap that lands before the observer has fired reads an uninitialized lateinit, and that throws. Making the property nullable would also work, but it would ripple into every read. Adding a loading state or disabling the view means more state to keep in sync with the observer.

The smallest fix is a guard at the top of the debounced click handler. If `::paymentMethod.isInitialized` is false, the handler returns early and ignores the tap. I'll also reword the doc comment so it says the click does nothing until a load finishes. Any other reads of `paymentMethod` outside the observer probably need the same check, so I should look for them. A test should tap the card title before any emission and confirm there is no crash and no navigation. After an emission, the same tap should navigate.